The protocol structs, GoldHisBalReq among them, extend a base class called `f` and take their input and output streams as `d` and `e` from `com.tormetra.a.a`. These names say nothing about what the types are, so the struct code is hard to read and maintain. The base struct and its two streams should have descriptive names, with wire behaviour unchanged.

GoldHisBalReq extends `f`, writes itself through an `e` and reads itself from a `d`. All three come from `com.tormetra.a.a`. The other structs use the same three names, so the fix is a rename across the whole set. Adding a descriptive wrapper next to `f` would leave two base types and the overrides would still name `d` and `e`. I am moving the codec into `com.tormetra.jce.codec` as JceStruct, JceInputStream and JceOutputStream. JceStruct keeps `_jce_double_precision_`, the abstract writeTo and readFrom, and the toByteArray and readFromBytes helpers.

In GoldHisBalReq only the imports, the superclass and the parameter types of writeTo and readFrom change. The short stream methods, `c()`, `a(...)` and `b()`, keep their names for now. Tags 0 to 4 are still read as required, and writeTo still has no null guard on reqComm or the strings. Every subclass and caller of the old package has to move together, and some of them probably need a further check. A round-trip test through toByteArray and readFromBytes on a fully populated GoldHisBalReq should give back equal fields, which shows the encoding is unchanged.